The language settings screen no longer compiles. The home module is not part of the build yet, so the direct reference to the home activity breaks, and the screen also still uses old binding and helper names. I want the screen to build again and to behave as it does today. Picking a language should still clear the task and reopen the home screen under the new language, and the list should still show its dividers.

Right now LanguageSettingVBFragment imports HomeXtActivity and builds an explicit Intent from the class. startHomeActivity sets FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, then finishes supportActivity. The home module is not compiled in yet, so that import cannot resolve. The same problem shows up in other files, and openHomeOrSetup is getting the same treatment. I will build the intent with setClassName and the fully qualified name "com.zenvolix.xintai.module.home.HomeXtActivity". That keeps the flags and finish() exactly as they are, and needs no compile-time dependency. I will leave the old import and the old Intent line as commented "interim" notes so they can be restored once the module is in the build. I considered stubbing the activity instead, but that would put a fake class into the home package. The string has a cost: if the class is missing at runtime or is renamed, startActivity fails with ActivityNotFoundException and the compiler will not catch it. The activity probably also needs a manifest entry, which I still need to confirm.

The binding in this build exposes functionList, not functionRecyclerView. addDividerWithPadding is now called as an extension with no arguments inside run, so the explicit this goes away. A test should check that picking a language launches an intent whose component points at that class name, with CLEAR_TASK and NEW_TASK both set. It should also check that the hosting activity finishes.